Logging out currently wipes every stored app setting, not just the user's session, so device-level and app-wide preferences get lost whenever someone signs out. Logout should clear only the user's session data (token and consumer info), keep the push registration id, and leave everything else untouched.

Right now onConfirm in LogoutConfirmListener takes the editor from EBYApplication's shared preferences and calls clear(), which drops every key. It then writes jpush_registration_id back if the captured jpushRegistrationId is non-empty. That re-put is a patch for one casualty of clear(). Any other preference stored in that file is also erased on logout, and it probably isn't user-specific. The fix is to remove only the user-bound keys, config_token and consumer_info, instead of clearing everything. I'll also import SharedPreferences rather than using the fully qualified name, and update the class comment to match.

I'm keeping the existing re-put of the registration id. It is harmless now and still restores the value if it was captured earlier. One open question: any other user-scoped keys in that file would now survive logout. I still need to check the other callers that write to those preferences to confirm only these two keys hold session data. A test should log out with extra unrelated keys stored and assert that they remain, that the token and consumer keys are gone, and that the registration id is intact.